When a user picks a file through the content resolver on a device below Android 10, the cached copy in the app's cache directory is created but left empty, so the upload gets no content. The file's bytes should be copied on every Android version.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream on a file in the cache directory, then calls FileUtils.copy only when SDK_INT is at least Q. Below that, nothing is written, yet `file` is still set to the cache file, so callers get an empty file. The streams are also closed by hand after the copy. If the FileOutputStream constructor or the copy throws, the code jumps to the catch and never reaches those close calls, so the streams leak.

FileUtils.copy is not available before Android 10. On older devices I'll copy by hand in a plain read/write loop with an 8 KB buffer until read returns -1. I'm writing the loop myself instead of adding a library. I'll put both streams in try-with-resources so they close on every path, and move the cache File out of the try. openInputStream can return null, and that case probably still needs a look. A test should feed known bytes through a content URI with the SDK set below Q and check that the cache file holds exactly those bytes.